The werewolf game code resolves its strings through two lookups on WereWolfStringUtils, getString and getString2, and nothing at the call sites says which to use. Every caller should use getString alone, so string resolution has a single path and reads the same everywhere.

In the share activity, both permission-denied branches build their toast from WereWolfStringUtils.getString2(R.string.permission_read_store_error). One branch sits after recordShareResult and the other next to the LINE share. Dialog titles, the role card labels in CardHelper and the tourist toast in the member view also call getString2, while nearby code uses getString or MessageUtils.getString. I don't know from the call sites why a second variant exists, so I treat getString as the standard one and move every caller of getString2 to it.

The risk is that getString2 resolves strings differently, for example through another context, locale or fallback. If it does, switching could change the displayed text. I need to check both implementations in WereWolfStringUtils before the sweep. I also need to search the whole project so no getString2 caller is missed, and only then decide whether getString2 can go. A test should confirm that the permission toast and the dialog titles show the same text as before.